When the automatic reminder run reaches a reminder whose deployment has been deleted, looking up that deployment throws and the whole run stops. Every reminder after it goes unsent. A stale reminder should be recorded as a failure on its own, the way the manual send path handles it, and the run should carry on with the rest.

Right now sendAutomaticReminder calls DeploymentManagerFactory.getInstance().getDeployment with the reminder's deployment id and passes the result to sendRemindersForDeployment. Nothing catches an exception there, and the code comment itself says this path, unlike the manual one, stops the loop on an exception. Reminders stay in the database when their deployment is deleted, so one orphan is enough to end the run for everyone. I don't want to clean up orphans or check for them before the lookup. Following the manual path keeps the two consistent. I'll wrap both the lookup and the send in a try and, on any exception, return a DeploymentReminderResult with Status.ExceptionEncountered and the exception. The deployment may still be null at that point, so the result has to accept a null deployment. That needs a look in whatever consumes these results.

The test persists a course deployment, attaches a reminder to it, then deletes the deployment. It runs sendAutomaticReminders(true) and expects the call not to throw. It then asserts that loadByDeployment still finds the reminder and that getLastSent is non-null. That assumes the loop stamps lastSent even on an exception result, which I should confirm in the loop. The test cleans up the reminder in a finally block.